The set-reminder screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old navigation helper package, reads the reminder list through an accessor the view model no longer offers, and uses string and style resources and an image-loading call whose names do not resolve. The screen should save a reminder, return to the reminder list, show the save and missing-field messages, theme the date and time pickers, and crop the chosen image, in the same way as the reminder list and photo screens. Until then, the app cannot be built.

This fragment saves a reminder through `databaseViewModel.insert`, reads back the full list, sorts it with `ReminderDateComparator`, and then navigates back with a snackbar. It also opens a `MaterialDatePicker` and a `MaterialTimePicker` with custom themes, and it loads the picked image with Glide. Each of these steps still goes through names the project has moved away from: `navigation.NavigationHelper` with `navigate`, the `allReminder` property, `R.string.reminder_added` and `R.string.fill`, `R.style.MyDateTimePicker` and `R.style.AppTimePickerTheme`, and a Glide `.c()` call whose meaning is unclear.

The sibling screens already show what the current names are. `ReminderFragment` and `PhotoFragment` import `app.navigation.NavigationHelper` and call `navigateSafe(navController, actionId, currentDestinationId)`. `ReminderFragment` reads reminders through `getAllReminder()`, and `PhotoFragment` crops with `centerCrop()`. I will match those names exactly rather than add compatibility aliases for the old ones. That keeps a single navigation entry point in the app, and `navigateSafe` probably checks the current destination, which guards against double navigation when the save button is tapped twice. For the resources, I will point at `reminder_saved`, `please_fill_all_required_fields`, `ThemeOverlay_App_DatePicker` and `AppTheme_MaterialTimePickerTheme`. I still need to confirm that each of these exists in the string and style files before I rely on it.

`ReminderFragment` uses `getAllReminder().size` directly, so the call probably returns a non-null list. In that case the existing `?.sortedWith` here still compiles but is redundant. I can leave it alone for now, since it does not change behaviour. The image load stays guarded by the attached-context check that is already in place. The order of operations stays as it is: insert first, then query, then sort, then navigate.

The tests should cover four things. Saving valid input shows the `reminder_saved` snackbar and moves from `setReminderFragment` to `reminderFragment`. Incomplete input shows the required-fields snackbar and stays on the screen. Both pickers open with the expected theme overlays. A second save tap does not trigger a second navigation.